The bucket loader, which groups the phone's photos and videos into folders, inherits from an unclear base class, `b_2`, taken from a Compose UI package. It reads its context and query URI out of that class's opaque fields `a` and `b` through casts. Its types are also scattered: the media filter is an enum called `LaunchSource` under the model package, and logging sits under the app package. Nobody can tell from the loader what it queries or why it depends on UI internals. I want it to stand alone, state plainly which MediaStore URI it reads, and use properly named gallery types, with query behaviour unchanged.

Today `BucketLoader` extends `b_2(context, 4)`. It gets its content resolver by casting the inherited field `a` to `Context`, and it passes `b as Uri` as the query target. The meaning of the second constructor argument and of those fields is unclear, and the casts hide what is actually queried. The only thing the loader needs from its parent is a context and a URI. The selections already filter on `MediaStore.Files.FileColumns.MEDIA_TYPE`, so the URI has to be the Files table on external storage.

I'm dropping the inheritance and keeping the context as a private constructor property. I'll declare `contentUri` explicitly as `MediaStore.Files.getContentUri("external")`, with a short comment saying the queries narrow it down to photos and videos. I could keep the base class and just rename or wrap its fields, but that keeps a dependency on a Compose platform class for no reason and leaves the casts in place. Making it standalone is simpler and easier to test.

The media filter moves to a `MediaType` enum with the same three cases: ALL, IMAGE and VIDEO. Because of that, both `when` blocks that build the selection and its arguments stay exhaustive, and each case stays paired with the same selection text as before. `Bucket` and `BucketResult` move into the same bucket package, and `ErrorLog` now comes from `logging`. `MediaPageLoader` has the identical base-class pattern, so it gets the same treatment. Its Q-and-later path building, which appends the row id to the URI, now starts from `contentUri`. Every caller that passed `LaunchSource` or imported the old model and lambda types has to switch over, and I still need to go through those call sites.

There are a few edge cases to watch. The URI I pick must match what `b` held before, or bucket counts will silently change; I'm inferring from the Files-table column filters that this is the right one, and I should confirm it. The pre-Q projection that relies on COUNT(*), and the Q-and-later grouping, stay as they are.

A test should check three things against a fake resolver. First, `loadBuckets` queries exactly the external Files URI. Second, each `MediaType` produces the right selection string and argument array, with two placeholders for ALL and one for IMAGE or VIDEO. Third, for `MediaPageLoader`, item paths on Q and later are that URI with the row id appended.